On the email reset-password flow, the code screen crashes instead of showing a hint when the user resends a code to a malformed email address, or submits a code that is not exactly six characters long. The user should see the proper error message (email tips or "please enter verification code") and stay on the screen. This matters because these are ordinary input mistakes, and they take down the whole reset flow.

VerificationForgetCodePresenter handles two local validation failures. In the resend path, `RegexUtils.isEmail` rejects the address and the presenter reports -1000. In `checkResetPWEmailCode`, a code length other than 6 is rejected and the presenter reports -1. Both paths get their message by casting `mView` to `VerificationCodeActivity` and calling `getString`. An existing comment even says the attached view must be a `VerificationCodeActivity`. But this presenter serves the forgot-password code screen, and its view is probably `VerificationForgetCodeActivity` from the foreigner views package. So the cast throws ClassCastException exactly when validation fails, and the user gets a crash instead of the hint.

The smallest fix that fits the existing code is to cast to `VerificationForgetCodeActivity` in both places, fix the import, and drop the stale comment. Another route would be to get resources from the view without a concrete cast, but I'll keep the current pattern and just make it correct. I should still grep the rest of the project for the same wrong cast in sibling presenters. The success paths and the -1000/-1 result codes stay as they are. A test should attach the real `VerificationForgetCodeActivity`, then trigger a resend with an invalid email and a check with a five-character code. It should assert that no crash happens and that `resendEmailCodeResult` and `checkResetPWEmailCodeResult` are called with false and the matching string resources.